The fob program screen only picks up the flow's state on its first emission. After that, if the flow changes the tenant, the fob or the program mode, the screen keeps the old tenant's locks and access code and never reloads. A newly chosen lock or a changed set of locks to program is ignored too. The screen should reinitialize and reload tenant data whenever tenant, fob or mode changes, and otherwise keep its selected lock and locks to program in step with the flow. Without this, users can program against stale data.

Today the nav-state collector in LornenoFobProgramViewModel dispatches UpdateFobIdentifier and then checks whether state.value.fob is null. It is null only on the first emission, so Initialize runs once with that emission's tenant, selectedLock and programMode, and loadTenantProgramData runs once. Every later emission only refreshes the identifier. The one-shot "fob == null" guard is the cause: it can't tell a first start from a real context switch, and it ignores lock changes entirely.

Rather than piling more branches into the collector, I'm moving this into a StateCollector that the view model owns and feeds each navState through emit. It compares the current tenant id, fob id and mode with the incoming ones. On a change it clears ralvaTia and accessCode, dispatches Initialize, starts loading the tenant data and re-dispatches the Bluetooth readiness, then skips the lock checks. Otherwise it reconciles the chosen lock and the locks to program. I'm keeping the UpdateFobIdentifier dispatch where it is. The collector lives outside the class, so dispatchBluetoothState and the loader have to become internal, and I'm renaming the loader to startLoadTenantProgramData because it launches work and does not finish it.

The collector reads tenant.id directly, so I still need to check how an emission without a tenant is handled. The old code simply left isProgramDataLoading true in that case. Tests should pin down three things. The first emission initializes and loads exactly once. Switching tenant, fob or mode clears locks and access code and reloads. A new selected lock under the same context updates the selection without a reload.